When a booking is made with a drop-off set, the booking passed on from the new-booking form has no distance on it. The form should fill in the trip distance in kilometres, formatted to two decimal places, so the later screens and the booking record have it. When no drop-off is given, distance should stay empty.

Right now NewBookingFragment builds the BookingInfo from the pickup, the drop-off, the promo code and the fare, then puts it into a Bundle as "bookingInfo" for the next screen. Nothing on it carries distance, and BookingInfo has a distance field but no setter for it, so that needs adding too. Both points already carry latitude and longitude as strings, so I can work out the distance right here on the device. I'll use Location.distanceBetween, which gives the straight-line distance in metres. A routing or server call would give the driving distance, but it costs a request and adds failure modes, and I'm leaving that for now.

The drop-off is optional. I can tell it is missing when end.getLatitude() is an empty string, and in that case I skip the step and leave distance unset. I assume the pickup always has coordinates by this point, which probably holds but is worth a check. I divide metres by 1000 and format with Locale.US so the decimal separator is always a dot, whatever the device locale. A test should cover two known points giving the expected "x.xx" value and a booking with no drop-off leaving distance empty.